The slow DNS scan candidate serializer still opens its structures through the Encoder and Decoder entry point that other serializers are moving away from. It should use the same structure-opening path as the others, so scan candidates keep encoding and decoding exactly as before.

Right now `deserialize` gets its `g7.a_2` composite straight from `decoder.a(serialDescriptor)`. `serialize` likewise gets its `j7.p_2` from `encoder.a(serialDescriptor)`. The other serializers are switching to open the structure with `beginStructure(descriptor)` and then wrap the result in `a_2` or `p_2`. This one has to follow: once `a` stops handing back those composite types, it probably breaks. I keep the wrapper types and not the raw result of `beginStructure`. That way the rest of each method stays untouched: the field loop, `v`, and the `x(descriptor)` check that skips a `resolver` equal to "".

Nothing else in the method moves. `candidate.getClass()` still throws on null before anything is written. The default-skipping conditions keep their meaning. I still need to check that the `a_2` and `p_2` constructors accept whatever `beginStructure` returns. I also need to check that closing the structure still happens the same way through the wrapper. A round-trip test should pin both directions. It should encode a candidate with default fields, then one with non-default fields, confirm which fields get written, and decode both back to equal values.